When the team list in TeamListActivity fails to load, whether the request reports a failure code or throws, nothing happens. The screen stays blank or stale with no explanation. Users should see the empty state when there is nothing to show, plus a short message saying group chats failed to load and to retry later.

Right now the request callback in TeamListActivity has empty onFailed(int code) and onException(Throwable) bodies. Only the success path touches the UI. On an error, recyclerView and the empty view stay in whatever state they were in, and the user gets no feedback. Both failure paths should behave the same, so I'll route them into one private helper rather than duplicate the logic. The helper checks teamList.isEmpty(). If the list is empty, it hides recyclerView and shows the empty view. Otherwise it keeps the previously loaded items visible. Then it shows a short toast via toastShort.

That way a refresh failure doesn't wipe out data that was already loaded. The callbacks probably run on the main thread, but that is worth confirming before touching views. A test should cover both states. Failing with an empty list should show the empty view. Failing with existing items should keep the list visible. Both onFailed and onException should trigger the toast.